The app compares stored and online version codes against a hard-coded 115 in several places: splash first-run handling, upgrade dialog, about-us, settings red dot, and one-time AppsFlyer events. After any version bump these checks go wrong. They should follow the real build's version code automatically.

In the splash activity, first run of a build is detected by comparing SPFAppInfo.version with the literal 115 and then storing 115. lastAppVersionCode is likewise seeded with 115 for new users. Once the build's versionCode moves past 115, the stored value never changes. The database-update reset of the list timestamps then never fires for the new build. The ColoringActivity checks that require lastAppVersionCode == 115 also stop matching the build's own code. MainActivity, MinePageFragment, UpgradeViewModel and PopupWindowSetting all treat 115 as "our version" when comparing against currentOnlineVersionCode.

I'd rather not bump the literal in each place, because that breaks again on every release. BuildConfig.VERSION_CODE already holds the value and can't drift. Each file that uses it outside the com.sollalia.coloringsub package needs the BuildConfig import; this one probably needs a look to make sure it resolves. A test should confirm three things. A changed versionCode triggers the first-run branch exactly once. New users get lastAppVersionCode equal to the build code. An online code equal to the build code shows no upgrade prompt or red dot.